Props in scenes have no animation slot of their own. As a result they cannot play looping animations and sit frozen on one frame, while other scenery moves. They should cycle through the frames of their looping action in step with the game's idle timing. Separately, the game should open on the title screen's loading state once startup finishes.

Right now `setFrameBySeq` always draws the last frame of an action's sequence. It builds the frame code as `action * 32 + (actionFrames[action].length - 1)` and hands it to `setStaticFrame`. That suits a held pose, but a prop with a looping action then shows only one still frame. I don't want to give props real animation slots, which would mean tracking per-object state. A simpler route is to work the frame out from the global `idleTicks` counter: `idleTicks % actionFrames[action].length` picks the frame, and the action goes in the upper bits the same way `setFrameBySeq` does it. Every prop with the same action then stays in step, and that is fine for ambient loops. One edge case: an action with zero frames would divide by zero, so the callers in the scene code still need a look to make sure they only pass actions that have frames.

I also want the run loop to set the scene to `GameTitle.STATE_LOADING` right after `setScreen(0)`. I'm also adding a static `logging` flag that other files will use. A test should check that the frame code moves forward as `idleTicks` grows and wraps back at the sequence length.